In the list filter bottom sheet, searching users or relation/widget values can show the wrong results. When someone types quickly, several requests are in flight at once. Whichever reply arrives last fills the list, even if it belongs to an older keyword, so the results can disagree with what is in the search box. Also, when a search request fails, nothing happens: the loading view stays up forever. Results should always match the current search text. A failed search should end in the normal "no results" empty state rather than an endless spinner.

Right now `searchKey` sends a request each time the key changes. For `Field.Type.user` it calls `Bratelin.userHelper.findUsers` with a limit of 50 in the default space, and the success callback passes the list straight to `udpateUserList`. For relation fields it goes through `searchByWidget`, which calls `dashboardHelper.findWidgetValue`. Both `onLoadCacheFinished` and `onLoadDataFinished` feed `updateCategoryList`. Both error listeners are empty lambdas. The existing comment even says errors are ignored, so the loading view stays up.

The stale-results bug comes from nothing tying a response to the query that is current now. Replies can come back in any order, and the cache-then-network pair makes more chances for an old key to win. I'll keep the most recent key in a new field, `mLatestSearchKey`, set at the start of `searchKey`. Each callback already captures its own `key`. It compares that key to the field with `TextUtils.equals` and drops the response if they differ. `TextUtils.equals` handles null and the empty key without special cases; the empty key matters because it means "no keyword". I considered cancelling in-flight requests or debouncing. I don't know whether these helpers support cancellation, and debouncing still allows out-of-order replies, so a last-key check is the smallest correct fix.

For errors, I'll pass the same guard and then call `mEmptyView.setEmptyView` with `R.string.search_result_is_empty`, so a failure ends in the empty state. I should check that `setEmptyView` actually replaces the loading indicator, and that this runs on the main thread as the success paths probably do. The comment in the user branch needs updating to describe the new behaviour. I also need to check that `searchByWidget`'s `key` is effectively final for use in the lambda. It is passed straight through, so it should be.

Tests should cover two keys searched in turn, with the first reply arriving last. The list must show the second key's results. They should also check that an error for the current key shows the empty message, while an error for an older key changes nothing. For the widget path, a stale cache callback after a newer search must also be ignored.